The reference adapter that routes settings and image-queue actions to their handlers still imports a directory type, an upscaling preset and two image-queue coroutines from old top-level packages. Those classes now live under app.editor, upscale.settings and app.imagequeue. The adapter should resolve them from their current homes so it keeps compiling alongside the rest of the editor and settings code. Deleting images from the queue and picking a save directory must behave exactly as they do today.

Today ReferenceAdapter imports common.Directory, upscaling.UpscalingPreset, imagequeue.ClearImagesCoroutine and imagequeue.DeleteImagesCoroutine. The dispatch that removes queued images builds a DeleteImagesCoroutine from the queue and the uuids. It launches that with CoroutineBuilders.launch on the queue's scope with the IO dispatcher. Case 17 casts its argument to Directory before handing it to the SettingsViewModel. Elsewhere the preset enum has moved into upscale.settings, and the picked folder is now app.editor.PickedDirectory. The image-queue coroutines now sit in app.imagequeue, and the removal entry point there is RemoveImagesCoroutine. That class takes the same store, ids and nullable continuation, and it delegates to DeleteImagesCoroutine internally.

So the fix is mostly a re-pointing of imports. The delete path should construct RemoveImagesCoroutine with the same three arguments and launch it exactly as before. Case 17's null-check cast should target PickedDirectory. I'd rather swap to the new types than keep aliases in the old packages, because other files are already dropping the upscaling imports. I still need to check that nothing else in this adapter refers to the old Directory type, and that callers of case 17 actually pass a PickedDirectory, or the cast will fail at runtime. A test should confirm that removing images still clears exactly the given uuids from the store. It should also confirm that choosing a directory still reaches the settings repository.